The travel alerts pager no longer builds against the current shared helpers. The collection, logging, severity, date and resource-pattern calls it relies on have been renamed or replaced. View lookups are also now treated as possibly null, so the adapter's direct use of the looked-up views fails to type-check.

The pager should compile again and behave as before:
- one all-clear page when there are no alerts;
- critical recolouring and check-in for critical alerts;
- read-more trimming;
- an "updated" banner in the device's 12 or 24 hour style.

Alerts are a safety feature, so this screen cannot stay broken.

The adapter decides several things. getCount returns one page when the alert list is null or empty, otherwise the list size. instantiateItem inflates either travel_alert_item or travel_alert_all_clear, depending on whether there are alerts. For an alert it fills the header, title and severity label. A critical severity recolours those three with wwc02, and only then, if checkInEnabled, does it wire the check-in block. It also sets the category and severity icons, renders the HTML description with a clickable-span movement method and attaches the read-more and max-lines listeners. In both layouts it writes a timestamp into update_banner_date. The helpers behind these steps are CollectionUtils.isEmpty/isNotEmpty, AppLog.isLogEnabled, TravelAlertUtils.isCritical, DateUtils.getCurrentCalendar/getNeutralDateFormat/getDateOrder and ResourceDatePattern.DATE_TIME_12H/24H. They are now exposed under different names, so every call site here must follow.

I will map each call one for one:
- isEmptyCollection and isNotEmptyCollection for the list checks;
- isLoggingEnabled for the log guard;
- isCriticalSeverity, both in instantiateItem and in AlertFormatter.getCategoryIcon;
- currentCalendar, newContextFormatter and getLocaleDateStyle for the banner.

For the banner pattern, the 12/24 hour variants I can use are MONTH_DAY_TIME_12H and MONTH_DAY_TIME_24H. The branch on DateFormat.is24HourFormat stays the same, as do the default locale and default time zone. I still need to check whether the month-day-time pattern renders the same text as the old date-time one. If it drops something such as the year, that is a visible change worth confirming with whoever owns the pattern set.

The typed findViewById calls now come back as nullable. I could use safe calls, but that would quietly skip binding a title or a button if an id went missing, leaving a half-built page with no signal. These views come from a layout inflated a few lines earlier, so their absence is a programming error. I prefer a non-null assertion at each lookup, which fails right at the offending id. Lookups already written as findViewById<View>(...) as ImageView or as TextView also throw on null, so I leave them alone. Inside MaxLinesLayoutListener, the typed scroll_root_view lookup gets the same non-null assertion.

One edge case needs attention: progress_bar is looked up before the branch, so it runs for the all-clear layout too. With an assertion there, travel_alert_all_clear must contain a view with that id, or the empty state will crash. I need to check that layout before relying on this. If it lacks the id, the lookup must move into the alert branch or tolerate null. update_banner_date is already cast unconditionally in both cases, so that id is presumably present in both layouts.

Nothing else in the file's logic should move. The try/catch around describeAlert still falls back to the layout's header text. alertObject still holds the last instantiated page's alert rather than the visible one. The uppercase severity label still uses the default locale.

Tests should cover:
- getCount returning 1 for null and for an empty list, and n for n alerts;
- instantiateItem on the all-clear path not throwing;
- a critical alert getting the critical colour on header, title and label, with check-in shown only when enabled;
- a non-critical alert keeping default colours and the non-critical category icon;
- the banner text following the 12 or 24 hour system setting.